The shared Runnable that drives big-preview video work is named SendingMediaGate$$ExternalSyntheticLambda1. The name says nothing about what it does, and it points readers toward unrelated sending-media code. Give it a descriptive name so the video preparation and preview teardown paths read clearly and are easier to maintain.

The Runnable currently in SendingMediaGate$$ExternalSyntheticLambda1 dispatches on classId. LegacyVideoPreparedListener creates it with id 3 to probe the end frame on a "video-end-probe" thread when holder.endFrameMs is negative. AttachmentBigPreviewItem_ posts it with id 4 to videoControls during unbind, so the controls get hidden later on the view thread. Its class comment already says it works for the preview screen and the video controls. The name is the only thing that misleads.

I'm doing a plain rename to BigPreviewVideoRunnable in the same package. The constructor signature (f$0, classId, f$1) and the fields stay as they are, so behavior doesn't change. I'm not splitting it into one Runnable per id. That would be cleaner, but it touches dispatch logic, and the aim here is naming only. The import and constructor call sites in both users need updating. Any other references should probably be searched for too, including other classId values. A test only needs to confirm that id 3 still starts the probe thread and id 4 still hides the controls.